The generated-style binding classes, HeaderFooterLayoutBinding among them, implement a project-local BindingUtils.ViewBinding interface rather than the standard AndroidX ViewBinding. Code or libraries expecting androidx.viewbinding.ViewBinding cannot accept these bindings. They should conform to the AndroidX contract, with view lookup behaving exactly as it does now.

HeaderFooterLayoutBinding currently implements BindingUtils.ViewBinding. In bind it finds header_binding and footer_binding through BindingUtils.ViewFinder.findChildViewById, breaking out of the missingId block at the first null. Each found view goes to ThumbnailBinding.bind. The nested ThumbnailBinding instances also need to be AndroidX bindings, so this class has to switch together with its siblings. I am changing the implemented interface to androidx.viewbinding.ViewBinding. I am also importing cn.org.dalrifen.solterex.R explicitly, because the bare R.id references probably no longer resolve without it.

For the lookups, I drop the BindingUtils qualifier and call ViewFinder.findChildViewById. Some sibling bindings call androidx.viewbinding.ViewBindings instead, but I keep ViewFinder here to match TwoTextViewBinding and TitleImageBinding. I still need to check that ViewFinder resolves from this package without an import. The null checks and the missing-id error path stay the same. A test should bind a layout that lacks footer_binding and confirm the reported missing id, and confirm that a complete layout yields both nested bindings.